In the message list screens, a refresh that comes back with no messages leaves the old rows on screen, so deleted or expired messages linger. Footer "load more" can also fire several overlapping page requests. An empty result should clear the list, and only one load-more should run at a time.

When the system-message query finishes, the handler replaces itemList only if listSystemMessage is non-null and has at least one element. That means a legitimate empty answer, such as the user having no messages left, never clears the stale rows. I'll drop the size check and keep only the null check. A null result probably means the query failed, and keeping what is shown is still reasonable in that case. An empty list then clears itemList, and the adapter refresh that follows should show nothing.

The loadMoreTask guard tests isLoadingMore, but nothing here ever sets it, so the guard is dead. I'll set it to true right before searchMoreDataList(). The clearing path still needs a look: whatever handles the page result must reset it, on failure too, or load-more stays blocked for good. The sibling MyMessage1/3 list activities have the same two flaws and get the same treatment; MyMessage4 gets the load-more fix. A test should check that an empty result clears the list, a null one keeps it, and a second footer trigger during a load is ignored.